The screens call the shared error-to-result transformer as a bare top-level `create()`, which says nothing about what it creates and is easy to confuse with other `create` functions. Call sites should read as a clearly namespaced `ResultFactory.create()` while behaving exactly as before.

Right now `NoteListViewModel` imports the top-level `create` from `com.symelia.video.error` and applies it with `.compose(create())` on `repository.getNoteList()`. The result is then mapped from `Either` into `LoadResult`, with `Either.Right` becoming `LoadResult.success`. The comment explains the emitted sequence: idle is emitted and ignored, cancelled marks the start, and errors turn into Failure, so the subscriber never gets onError. None of that should change. What should change is the name at the call site. I'm adding a `ResultFactory` object in the error package whose `create()` just delegates to the existing top-level function. Renaming or removing the top-level function would break every other caller at once, while a delegating wrapper lets screens move over a few at a time.

In this file I swap the import for `ResultFactory` and call `ResultFactory.create()`. Because the wrapper only forwards to the same function, the emitted sequence and the `Either` mapping should stay the same. The other view models get the same import change. Some of them probably still use the bare `create` elsewhere, so I keep that import where it may be needed and will check each file for unused imports. A test should confirm that the note list still reaches `LoadResult.success` for a successful `Either.Right` and that an upstream error reaches the subscriber as a Failure, not as onError.